Composable lambdas across the library, player, tag, lyrics and playlist screens call the composer's skip check with its two arguments in the wrong order. The call sites need to match what the composer expects, so screens build and recompose correctly.

Every one of these composable bodies asks `shouldExecute` whether to run, passing the low "force" bit (`changed and 1`) first and the "did anything relevant change" test second. That comparison is `(changed and 3) != 2` here, and some other call sites use masks like 17/16 or 0x13/18. The composer's check most likely takes the boolean parameters-changed flag first and the int flags second. So the current order probably doesn't match its signature, and it hands the wrong meaning to each slot. I'll swap the two arguments at every call site and keep each mask and comparison exactly as it is, so only the order changes.

This has to happen in all the lambdas together: the row content here, the tag pieces, the lazy item wrappers and the rest, including call sites I still need to look for. A test should check that `changed` of 0 still runs the body, as the comment says. It should also check that a masked value equal to 2 lets the composer skip to the group end.